The chat "gold" message item binding looks up its layout and every child view by hard-coded integer resource values rather than by named resource references. Those numbers only stay correct while the generated resource table does not change. Adding, removing or renaming any resource in the module can silently point the binding at the wrong layout or view, or make a required view look missing. I want this binding, like the other chat item child bindings, to refer to its layout and views by name. Inflation and binding should then stay correct whenever resources change.

Today ChatItemChildGoldBinding inflates its layout by passing a raw integer to the inflater. In bind, inside the missingId block, it sets id to a literal before each ViewBindings.findChildViewById call: for chatIvCommonMarked, goldBgView, ivAvatar, ivReadStatus, llMarkTime, textGoldCount, textGoldName and tvCommonTime. Resource ids are assigned when the project builds, so any change to the module's resources can shift them, and these literals would then drift. The same literal, for example the one for chat_iv_common_marked or iv_read_status, also appears in the sibling bindings for activity, gift, gift send and video me. So the whole family has one fragile dependency.

The fix I want is to use R.layout.chat_item_child_gold for inflation and R.id.<name> for each lookup. The names come straight from the field names, such as gold_bg_view, iv_avatar, text_gold_count, text_gold_name and tv_common_time. I am not routing the values through local constants or a shared helper. Named R references are what the build keeps in sync, and the sibling bindings take the same approach. The file has to resolve R from the bizmessage package, probably through the same com.evsania.muslim.bizmessage.R import the sibling bindings use. There is one more check inside the block, just before llMarkTime. Its id assignment sits outside the parts I am touching, and it still needs a look to make sure it is not left as a literal.

The control flow stays as it is. clChildContent is still the cast root with no lookup, so id keeps its previous value there. Each null result still breaks out of missingId so the first missing view can be reported by name. A test should inflate the real chat_item_child_gold layout and confirm that bind returns every field as non-null. It should also check that a layout lacking one of these views fails with that view's resource name, which confirms the ids now match the names.